The data-binding implementation classes for list rows and screens compare variable and field ids against bare integers such as 38 and 29. These numbers mean nothing to a reader. They also break silently if the generated id table is renumbered, for example when a bindable property is added. The id checks and notifications should refer to the named binding ids, so they stay correct and readable.

RowProductBindingImpl now matches the rowModel variable in setVariable by testing for 38 and passes 38 to notifyPropertyChanged in setRowModel. In onChangeRowModel it treats fieldId 0 as a whole-object change that sets dirty bit 0x1 and fieldId 29 as a change to name that sets 0x2. These literals only work as long as they match the ids in the app's BR class. BR is regenerated from the set of bindable names across the project, so a new @Bindable property or layout variable can shift rowModel or name to another number. setVariable would then quietly return false, and property notifications would be missed.

I will import com.ixneno.invoice.maker.BR and use BR.rowModel, BR._all and BR.name in place of the literals. I prefer this to keeping the numbers with explanatory comments, because comments do not follow renumbering. The dirty-flag bits stay local constants. The other binding impls that use 38 and 0 (drawer, demo, dashboard, template, spinner, the demo add/edit activity) need the same edit, and any comments that cite the old numbers should be updated. A test should bind a ProductRowModel through setVariable(BR.rowModel, …) and check that it returns true. It should also check that a name property notification marks the row for rebind.